The download action no longer fits the library item it wraps. The item now records whether auto-download is allowed as a positive flag rather than a "disabled" one, and code that works with the item refers to it as "item" rather than "issue". Callers also need one way to stop or resume a download from a stopped/running state, and one way to drop a pending request. The action should work with the updated item and offer both operations.

Today DownloadAction keeps the wrapped LibraryItem only in the field issue. The immediate-start check reads !issue.autoDownloadDisabled, together with not being on Wi‑Fi and the auto-download setting. The item probably now exposes a positive autoDownload flag instead, so the check should read issue.autoDownload. The other two conditions and the fallback that sets status bit 2 stay as they are. I still need to confirm that the new flag is the exact inverse of the old one, including its default value. Otherwise items that used to start at once would quietly wait.

I could rename issue to item, but the existing code in this class and elsewhere uses issue. So I add a final item field holding the same reference, set in the constructor. For callers I add handleDownloadState(boolean stopped), which calls cancelDownload when stopped and requestDownload(false) otherwise, and reset(), which simply calls cancelDownload. Both are final thin wrappers, so subclasses keep the existing behaviour. Tests should check three things. First, item and issue are the same object. Second, startDownload runs only when autoDownload is true, the device is off Wi‑Fi and the setting is on. Third, handleDownloadState(true) and reset() cancel, while handleDownloadState(false) requests the download without force.